Ending a running duty shift early can silently lose the shift. If the server refuses the shortened shift after the original has been removed, the shift disappears entirely. It should instead stay as it was, and the owner should see the refusal.

Today endEarly has no way to update a shift, so it does it in two steps. It deletes the shift through a lookup wrapped in safeApiCall. Then it adds a new FacilityClosure running from the entry's start to now. If that add fails, the delete has already happened, and the owner ends up with no shift at all. The fix is to check the add's response. When it is not successful, I add the shift back with its original start and end, and still return the failed response so that run surfaces the error as before. I considered checking before deleting, but the API gives no update or dry-run, so restoring is the option available. The restore add could itself fail. I leave that as a best effort.

The test should use a proxy that refuses one POST. It should check that the "server is not answering" message shows and that the End early action is still there. A retry should then succeed, and the removal count should go up by one.